In the podcast episode list, an episode's subtitle starts with a stray " · " separator when there is nothing before the duration or size. It should read cleanly, showing just the duration and/or size with separators only between actual pieces. This matters because the subtitle is user-facing.

In PodcastEpisodesLoader, the subtitle is built up piece by piece. Before appending the duration (when cursor.getLong(3) is positive) and before appending the size (when VersionUtils.formatSize on cursor.getLong(4) returns non-null), the code adds " · " unless the subtitle already ends with it. The existing comment even admits it: an empty subtitle still gets a leading separator. So an episode with no earlier text shows " · 42 min" or " · 12 MB". The fix is to also require subtitle.isNotEmpty() in both separator checks. The endsWith guard stays, so a separator is still never doubled.

I update the comment too, since it would otherwise describe the old behaviour. Cases a test should pin down: empty prefix with only duration, empty prefix with only size, empty prefix with both (expect "duration · size"), a non-empty prefix still followed by one separator, and a zero duration with a null size leaving the subtitle untouched.